The add/edit address fragment no longer compiles against the reworked base view-model request helpers. Its address save calls and its composable call site still use the old names. It needs to build again and keep saving new and edited addresses the same way as before.

Right now AddFragment imports and calls `launchRequest` twice. One call wraps `viewModel.edtAddress(tree)` when editing, with the original `id` put into the tree first. The other wraps `viewModel.addAddress(tree)` for a new address. The generic `launchRequest` helper is being split across the codebase. ViewModels switch to `requestWithLoadingCallbacks` or `launchFlowWithCallbacks`, so this fragment-side usage needs the fragment-scoped variant, `requestFragmentLiveData`. I keep the same lambda shape and callbacks, so the success and error handling stays unchanged. Only the entry point changes. I should still check that its parameter order matches the existing arguments.

The `AddAddressPage` composable probably now names its parameter `bean` and not `edlAddress`. The named argument at the call site has to follow that, or compilation fails. A test should confirm that editing still sends the original `id` and calls `edtAddress`, and that adding calls `addAddress`.